Render flags are built from bare hex literals such as 0x20L, 0x10000L and 0x40L, scattered across components and renderers, with only trailing comments to say what each bit means. The bits should be referred to by name so their meaning is clear and they stay consistent everywhere.

In EContainer's render-flags method I OR in 0x20L when m_hasfocus is set, 0x10000L when m_mayfocus is set, and 0x40L when the container is not enabled. Only the comments ("focused", "focusable", "disabled") say what these bits are. EComponent, EditorFacility, the label, tree, wrap-panel and table-header code all repeat the same kind of literals. Nothing ties a producer to a renderer, so a typo would go unnoticed, and a renderer that tests for 0x40L cannot be traced back to the code that sets it.

I'll add named constants to the config Renderer type and switch every producer to use them, keeping each bit value unchanged. That means COMP_IN_FOCUS, COMP_MAY_GAIN_FOCUS and COMP_DISABLED here. I prefer this to local constants per class, which would only duplicate the same values again. The overlaps need checking: EInternalFrame uses 0x20L to mean active, and TextItem still hard-codes 4L for selected. The renderer implementations that read these bits probably deserve a look too. A test should check that each constant keeps its old numeric value and that getRenderFlags produces the same result for each combination of focus, focusability and enabled state.